Every screen that uses the fluent view helper F has to cast the result of each lookup back to F before chaining a call, as in ((F) F.id(...)).clicked(this). The casts clutter the activities, including the red-envelope screen, and hide what each line does: wiring a button, setting a title, or showing or hiding the no-data view. The calls should read plainly as F.id(...).clicked(...), .text(...), .visibility(...) or .background(...), with no casts and no explicit fay.frame.fast.F import. The screens must behave exactly as they do now.

Right now this activity imports fay.frame.fast.F. Each time it calls F.id, whether with a resource id or a view such as red_layout, it wraps the result in a cast to F before calling clicked or visibility. The cast suggests that F.id is declared to return a wider type than F, so chaining would not compile without it. The same pattern shows up across many activities: TopicDiscussionIndexActivity, AfterserviceprogressIndexActivity, UserscorepointgainQueryActivity, WorkingResultActivity, OTRMQueryActivity and others. So this is a project-wide cleanup, not a fix for one screen.

I plan to drop the import and call F.id(...) directly, leaving the chained method and its arguments as they are. That only works if the bare name F resolves to something whose id() return type exposes clicked, text, visibility and background. It is probably a helper reachable through BaseActivity or through the other files changing alongside this one, but I still need to check what F resolves to in each package once the import is gone. I also need to confirm that id accepts both an int resource id and a View, because this screen uses both forms. The other option would be to keep the fay import and change F.id's declared return type in the library. I would rather not touch the library's signature, and I want the call sites to stop depending on fay.frame.fast directly.

Nothing else in the class depends on the import. fay.frame.ui.U stays where it is used elsewhere. The behaviour to keep is the same in each case: the top buttons and red_layout register this as their click listener, and txt_red_money_unit is set to GONE in both "opened" branches of the red-envelope callback. No test exists that I can rely on. A compile of every touched module, plus a quick manual check that the buttons still respond and the unit label still hides, is what should pin this down.